The gift dialog in PPLiveFragment is built by helper classes named PPLiveFragmentGiftDialog2 and PPLiveFragmentGiftDialog2Lambda1. These names say nothing about what the classes do, which makes the code hard to follow. Rename them to describe their roles, with no change in behaviour.

PPLiveFragment gets its giftDialog lazily from PPLiveFragmentGiftDialog2. That class is a Function0 that builds a PPGiftPacketDialog from the fragment's live user id (an empty string when missing) and pick id. It then sets a result listener of type PPLiveFragmentGiftDialog2Lambda1, a Function1 over PPGiftItem that passes each gift result back to the fragment's streak check. Neither name tells a reader this. I am renaming the first to PPLiveGiftDialogFactory and the second to PPLiveGiftResultListener. I am leaving them as separate internal classes and not folding them into a Kotlin lambda inside the fragment, because this is a rename, not a restructuring.

Three places need the new names: the lazy delegate and the comment above giftDialog in PPLiveFragment, the setResultListener call inside the factory, and the constructor parameter type of the listener. The files move to match, and the package stays com.elvedor.android.fragment. The old names probably appear nowhere else, but I should search the project to be sure. No test should change. The dialog should still open with the same user id, pick id, and streak handling.